The group avatar screen still calls the old avatar view method, `showAvatar`. Elsewhere the app is moving to one group-avatar API, so this call is now out of step with it. Both the initial display and the refresh after an avatar-update notification should go through the same group-avatar call that the other screens use. That keeps group photos behaving the same everywhere.

In AvatarInfoActivity, the avatar shows in two places. The first is on creation: it passes `GroupManager.getInstance().getPhotoKey(groupId)`, the `ic_avatar_info` placeholder and `getPhotoUrl(groupId)`. The second is in the update-notification handler, when the event's first value matches `groupId`. That path passes the event's second value and a fresh `new Date()` string, so the value differs from any earlier one made in a different second. Both go through the view's `showAvatar`. GroupInfoActivity is changing its own calls to `setGroupAvatar`, and the conversation view holder is changing its group-avatar call the same way, so this screen should follow.

I'll only rename the call at both sites and keep the arguments as they are. The placeholder, the key and URL lookups, and the date-string trick all stay. I still need to check that the avatar view's `setGroupAvatar` takes the same key, drawable and URL arguments and treats them the same way. A test should check that a matching update notification refreshes the avatar and a non-matching one does not.